PrintfFormat is meant for one job: formatting a single value with a format such as "%.9d" or "%.12f". It also handles "%%" and conversions with no precision, which probably no caller needs and which make the class harder to follow. Narrow it to conversions that carry an explicit precision, so the code and its description match how it is used.

Right now SPEC makes the precision optional and accepts "%" as a conversion. The loop therefore checks for "%%" first. Both the "d" and "f" branches also check whether group 1 is null, falling back to a least digit count of 1 or to a plain "%f". I'm going to make the precision required and allow only "d" and "f". That removes the "%%" branch and the null fallbacks: the "d" branch parses group 1 directly, and the "f" branch builds "%." plus the precision plus "f" for String.format with Locale.ROOT. The class comment drops its sentence about "%%".

I'd rather cut the unused cases than keep them tidied up, because each one is a path with no caller. The cost is that "%%" or a bare "%d" no longer matches at all and passes through as literal text. So before doing this I still need to check every caller's format string and confirm each one uses a precision and no "%%". The "d" branch keeps its existing behaviour: zero-padding the absolute value and putting the minus sign back in front. A test should pin down that "%.9d" pads to nine digits, that negative values keep their sign ahead of the zeros, that "%.12f" gives twelve decimals, and that the text around the conversion is kept.